MyQrCodeActivity sets its layout and the avatar placeholder with bare integer resource IDs. Anyone reading the code cannot tell which resources they mean, and the numbers point at the wrong resources as soon as R is regenerated. The activity should refer to its layout and default avatar by resource name.

In MyQrCodeActivity, onCreate calls setContentView with a literal int, and showBuddyInfo passes another literal int to ImageLoader2.load as the fallback image for ivHead. Nearby calls already use named IDs such as R.id.tvName, R.id.ivHead and R.id.vStatus, so the raw numbers are the odd ones out. They are fragile because generated IDs are not stable between builds, and they say nothing about which layout or drawable is meant. The same avatar number appears in PersonalDataActivity and HomeFragment, where it maps to R.drawable.ic_default_avatar. I use that name here so every screen shares one placeholder.

For the layout I use R.layout.activity_my_qr_code. I still need to confirm that file exists and declares tvName, ivHead, ivQrCode and vStatus, because findCachedView depends on those IDs. Behaviour should stay the same. A compile check, plus opening the screen to see that the layout inflates and the default avatar shows when the avatar URL fails, pins this down.